The MPO tour plan list in the approval screen shows days out of calendar order. It runs from the highest day downward, and it compares day numbers as text, so "9" lands next to "90"-style neighbours instead of before "10". Approvers need the days listed 1, 2, 3… in month order.

Right now getMPOTourPlanForList sorts tpList with a comparator that calls compareTo on the two getDayNumber() strings, with object2 first. That gives two faults. The order is descending. It is also lexicographic, so "9" compares greater than "10" and the month comes out jumbled. The existing comment already points to the contrast with getSuperTourPlanForList, which sorts ascending. TPModel keeps DayNumber as a String from the JSON, so I parse both values with Integer.parseInt and compare them with Integer.compare, putting object1 first for ascending order. Integer.compare also avoids the overflow trap that subtraction has.

Some edge cases remain. A null or non-numeric day number would now throw NumberFormatException, where before a non-numeric value sorted as text and a null one threw NullPointerException. I'm assuming the server always sends numeric days. A null list still throws before the null check, as the comment says. Each day has two entries, m and e, and Collections.sort is stable, so their relative order stays as received. A test should feed days such as "10", "2", "9", "1" and expect 1, 2, 9, 10. The comment needs updating to say the sort is numeric and ascending.